The submit action on the add/edit event screen, the one wired to the Save click and to the secret-team confirmation, cannot be used as it stands. It forwards to a call that does not line up with the real event-submit routine, and many of the states it holds have the wrong types, so it cannot be built from the screen's real state. It should take the screen's states exactly as they are typed and hand them to the real submit routine in the right order. Saving an event, including the path where secret teams are left out, depends on this.

SubmitEventAction is a plain class holding a CoroutineScope, the CalenderViewModel, and a long run of MutableState and Ref.ObjectRef references that it shares with the screen. Invoking it launches a call named AddEventScreenUILaunch and passes all of those references through. The name is unclear, and it is not the submit routine the screen uses, which is submitAddEvent. The field types also disagree with what the screen holds. selectedAttendeesList is typed as a list of AttendeesTeamModel, though attendees are users. repeatType, selectedEventColor and selectedEventOnlineOptionIndex are Int, while the others in that group are String. The time-for-server and recurrence-end fields are Long. Several picker selections are plain String: the time zone, the resources, the location group, the live option and the meeting response.

The cause is that the holder was never typed against the real data. The screen keeps AttendeesUserModel and AttendeesTeamModel lists in MutableList refs. It keeps nullable model selections: TimeZoneInfo, CompanyResourceModel, LocationGroupModel, StreamingProviderItemModel, MeetingResponseJson and CustomEventSettingItemModel for the event tab. It keeps email tags as strings. So I retype every field to what the screen and submitAddEvent actually use, add the model and TimeZoneInfo imports, and point the call at submitAddEvent. I also fix the class comment so it names the right routine.

One alternative the surrounding code suggests is to loosen everything to MutableState<Any?>, as the sibling popup and bottom-sheet classes currently do. That would compile, but it throws away the only protection the long parameter list has. Another option is to add conversions at the call site, such as turning a Long into a String or an Int into a String. That would mean the action and the screen disagree about the data, and it would hide mistakes. Matching the exact types is the honest fix. It also keeps the sharing contract: the same state instances are passed through, so anything submitAddEvent writes, like showProgressAnimation, showBottomSheet or the success state, is seen by the UI.

The ordering comment at the call site still matters, probably more once the types are right. Many neighbours share MutableState<String> or MutableState<Int>, so two swapped arguments compile and send wrong values. I keep the arguments in their existing order and check it against submitAddEvent's parameter list entry by entry. Nullability is the other edge. selectedEventTypeOptionIndex becomes Int?, weekDaysSelected becomes a nullable MutableList, and the selections become nullable, so submitAddEvent must already cope with null when nothing is picked. I still need to look at that.

This does not stand alone. SecretTeamPopupContent and CalendarBottomSheetContent carry the same set of states and probably construct or forward into this action, so they are moving off Any? to the same concrete types at the same time. The new secret-team confirmation popup's onConfirm is meant to run this submit. Every place that builds a SubmitEventAction needs a look so it passes the screen's own state objects, not copies.

A test should build the action from distinctly valued states, invoke it, and assert that the view model receives each value in the right slot. This is what catches swapped same-typed neighbours. It should also check that a flag written during submit, such as showProgressAnimation, is visible through the original state object the screen holds. The null cases for the optional selections should be covered too.